The incoming-call screen is hard to follow because of its names. The ringtone fields are single letters (`s` for the bell, `v` for the vibrator). The call-state getter and setter name their value `isCalling` even though it means "call connected". The contact-folding helper is called `isEqualToName` although it compares contact IDs, not names. I want these names to describe what they hold and check, matching the wording the receiving-call screen is moving to, while the screen behaves exactly as it does now: same ringing, vibration, volume handling, stored preference and contact grouping.

Today the incoming-call activity keeps its bell in a field `s` and its vibrator in a field `v`. The `v` field does more than hold a system service. onResume tests whether it is null so the ringing starts only on the first resume, ringtoneStart assigns it, and ringtoneStop calls hasVibrator and cancel on it. The `s` field is only set in the normal ringer mode, and ringtoneStop uses its non-null state to decide whether to restore the volume and stop the bell. With single letters, those guard checks read as noise rather than as the "has ringing started" and "did we ring" conditions they really are.

The helper `isEqualToName` is misleading for a different reason. It checks whether the next cursor row has the same CONTACT_ID (column 0). If it does, it leaves the cursor advanced. If not, it moves back, and on the last row it returns false without moving. It never looks at the name column. `isSameContactAsNext` says what it actually answers, and the local `b` becomes `sameContact`. The doc comment above the contact loader mentions the helper by name, so it needs the new name too. The comment on ringtoneStop that says `v` is assigned only in ringtoneStart also needs updating so it doesn't point at a field that no longer exists.

In getIsCallConnected and setIsCallConnected, the local and parameter named `isCalling` become `isCallConnected`, matching the method names and the "is_call_connected" preference key. The key string, the log text and the SharedPreferences modes stay exactly as they are. Changing the key would break the value shared with the receiving-call screen, and changing the log text would make the two activities' logs diverge. The receiving-call screen is getting the same parameter rename, plus its own cleanups such as naming its duration Handler and its DTMF argument. It also now calls `isSameContactAsNext` in its own contact loop. I still need to confirm that it defines its own copy of that method rather than relying on this class's.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups: the nested do/while that depends on the helper's cursor side effects, and ringtoneStop's assumption that onResume has run. Folding those in would change behaviour and make the rename harder to review. So the cursor-moving contract and the null-guard semantics carry over unchanged.

Because `isEqualToName`, `getIsCallConnected` and `setIsCallConnected` are public, I have to search the project for any other caller of the old helper name. The Java compiler will catch missed references to the method and fields. It won't catch stale names in comments or log strings, so I'll grep for `isEqualToName`, for bare `s.` and `v.` uses, and for `isCalling` afterwards. The fields are package-private, so anything else in the package touching `s` or `v` would also need updating. That is unlikely, but I'll check.

Since nothing should behave differently, tests should pin down the existing behaviour:
- On a cursor with rows sharing an ID followed by a different ID, `isSameContactAsNext` returns true and advances once per matching row. On a mismatch it returns false and leaves the cursor where it was. On the last row it returns false without moving.
- Grouping gives one contact per ID with all its numbers.
- setIsCallConnected then getIsCallConnected round-trips through "is_call_connected".
- In normal ringer mode, stopping the ringtone restores the volume and stops the bell. In vibrate mode, stopping cancels the vibration and leaves the volume untouched.